The Robolectric start harness can't show the help center's collection screens in a realistic state, and it decides too early that a screen has loaded. A screen often shows only its title while its content is still arriving, so the harness reports that partial view. It should start with a registered user and received workspace settings, and wait until what the screen shows has truly settled.

Today the harness initializes the Injector, starts the activity on the route from the "route" property, and loops up to 100 times. Each pass idles the main looper and recomposes, and the loop stops as soon as `activity.shown` is non-empty and equals the previous pass. That works for screens that render everything at once. The help center is different now: the collection details screen launches a background load and shows a progress indicator until the content arrives, and HelpCenterContent shows its title above the nested graph first. Two identical passes can therefore happen while only the title is visible. There is also the app config: the SDK probably gates screens on registration and on settings having been retrieved. So I set `configProvider.appConfig` to an AppConfig with `retrieved = true` and `Registration.UNIDENTIFIED` before building the activity.

For the settling check, I count consecutive passes where the shown list is non-empty and unchanged, and break only once that count reaches 10. Any change resets the count. I also raise the cap to 200 so slower screens still get enough time. A test should pin down that COLLECTION_DETAILS and HELP_CENTER report their loaded rows, not just the title.